The splash screen and its tests talk to remote config through unclear short names (g_2.d(), e(...), g(...), l.b_2). These are hard to read and maintain. They should use the standard FirebaseRemoteConfig API by its real names, with the same behaviour and with the tests still able to seed activated values.

SplashActivity currently gets its remote config via g_2.d(). It builds settings through l.b_2, setting fields a and b directly. It applies them by handing an e_2 to ty1.c on the config's executor, and it sets defaults and reads values through g and e. Nobody can tell what these calls mean without digging. I want SplashActivity on FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with a 1-second minimum fetch interval and a 5-second fetch timeout, setConfigSettingsAsync, setDefaults and getString. The context comes from getApplicationContext() instead of the config's field. The defaults map becomes HashMap<String, Object> to match setDefaults.

The tests seed flags through the activated map on that instance. StartTest, ExitAndAdsTest and the AppDriver reset all have to switch to FirebaseRemoteConfig.getInstance().activated. The remote config type the tests build against probably still needs to expose that map under its new name, which is worth checking. StartTest should still show that with FullAdsTF_Hidden_Folder_Lock set to "false", leaving the splash early shows no dialog and coming back carries on.